On the bus detail screen, the stop list parsed for the selected bus number and the "drive done" icon bitmap live only inside the blocks that create them. Other code in the activity needs them afterwards, so both should stay available after those blocks finish.

Right now, when `BC_NUM` matches `mbc`, the code reads that entry's `bs_lgList` into a `JSONArray json3` declared inside the `if` block. In the `else` branch further down, it decodes `bus_icon_drive_done02` into a `Bitmap b` declared locally, sets it on `driveimage` and hides `layline3`. Both are lost once their blocks end. If a wider `json3` or `b` exists, these local declarations shadow it, so anything reading the wider one sees a stale or null value. I could pass the values around or return them, but the rest of the code probably expects them at activity scope. So I'll drop the local declarations and assign to wider-scope variables, declaring them once at class level if they don't already exist.

Edge cases: if no entry matches `mbc`, `json3` keeps its previous value, or stays null the first time. `b` is set only in that `else` branch, so readers must handle null or leftover values. A test should check that after a matching response `json3` holds that bus's `bs_lgList`, and that in the `else` path `b` is the drive-done bitmap shown in `driveimage`.